On the courses list, pulling to refresh after a second page of enrolments has loaded brings page 2 back in again, so enrolments show twice and are stored twice in the local enrolment table. A pull should show page 1 afresh and drop the paging state, with each enrolment listed once.

Today the courses test loads page 1, taps the new-enrolment control and waits until the list holds 152 items, which means page 2 has been appended. The paging state probably stays where it is after that. A pull on the swipeRefreshLayout then fetches the next page again, or appends page 2 onto data that is already stored, so duplicate rows reach the database. The fix probably belongs in the refresh path. It should reset the page counter or clear what is stored before page 1 is requested, rather than filtering out duplicates after insertion, because filtering would hide the stale page pointer. The related media and replies tests suggest the same paging-reset fault in other lists, so those paths still need a look too.

The test extends the existing courses scenario. After 152 items have loaded, it pulls to refresh and waits until isRefreshing is false. It then reads DBEnrolmentHandler().getAllEnrolment(), maps each entry to enrolmentId, and asserts that the ids equal their distinct list. This checks for duplicates at the storage level, not just in the visible adapter count.